The password-submit click handler passes raw integer resource IDs to its toast calls. The numbers say nothing about which message is shown, and they break silently if resource IDs are reassigned. The toasts should refer to their strings by readable, named resources.

Right now PasswordSubmitClickListener calls ToastUtil.showShortToast with bare integers. 2131230886 is shown for an empty or all-whitespace password. For a password whose length is not 6, it shows 2131231054 when the role is "private_role" and 2131231055 when the role is "protected_role". These literals are generated resource IDs, and nothing ties them to the strings they mean. If resources are regenerated, the wrong message or a missing resource can appear. I'm importing com.iflytek.ttk.chang.R and using R.string.tip_password_required, R.string.kroom_pwd_length_error and R.string.kroom_pwd_length_error2 instead. This matches how RoleEditSubmitClickListener and the other callers are being converted.

The control flow stays exactly as it is. That includes the case where the length is not 6 and the role is neither private nor protected: no toast is shown and updatePassword is not called. The thing to check is that each name resolves to the same text the old ID did, so tip_password_required must equal 2131230886, and so on. A test should confirm each branch toasts the expected R.string value.